Call sites can't build a dialog from just a fragment, and can't open the contextual feed modally with a given argument bundle and tag. Each has to wire this up by hand. I want one shared way to do both, so the sites stay short and consistent.

This helper class already holds small static factories. For example, newSheetBuilder takes an activity and a host but builds only from the activity. I'll add two more in the same style. The dialog factory takes a Fragment and builds the DialogBuilder over fragment.requireContext(). That means it fails with an exception if the fragment is not attached, rather than building over a null context. I think that is the right behaviour, because a dialog shown from a detached fragment is a caller bug. I use fully qualified type names so the import list stays as it is.

The feed factory returns a FragmentLauncher over a fresh ContextualFeedFragment, passing through the caller's bundle and tag. It takes the activity and session too, to match what the call sites have in hand, but it does not use them. I keep them anyway rather than trimming the signature, because other code probably calls it that way. The call sites still need a look to confirm they use these helpers. A test should check three things. First, each call yields a new fragment instance. Second, the same args bundle and tag reach the launcher. Third, the dialog factory throws for a detached fragment.